Opening the favorite articles tab can crash. The first load of the list starts before the fragment has looked up its host activity, so anything that load touches on the activity finds it unset. The favorites screen should open and load its first page reliably.

In FavoriteArticalFragment's setup, lastId is reset to 0 and then the list is built. The chained onCreate().withPullDisabled(false)...refresh(true) call kicks off the first load. Only after that, and after items.clear(), is `activity` assigned by casting getActivity() to MyFavoriteActivity. Because refresh(true) runs the load right away, the load code reads `activity` while it is still null. It also happens on a fresh fragment instance. The fix is ordering: assign `activity` before the list is created, right after lastId is reset. I update the comment to say the first load depends on this. I'd rather do that than null-guard every use in the load path, because the field is meant to be set before any load runs, and guards would hide a wrong host.

The cast still throws if the host is not MyFavoriteActivity, same as before. MyFavoriteResourcesFragment follows the same pattern and needs the same reordering. A test should start the fragment inside MyFavoriteActivity and check that the first refresh finishes without an exception and fills the list or shows the empty view.